The tutorial does nothing once its dialog closes. Catching an item never advances the item lesson. In the combat lesson the planes never fly and the tutorial never finishes or hands over to stage select. A stage can also start with whatever weapon and power the tutorial left behind instead of the shop's choice.

Right now updateTutorial is an empty method, so while the dialog is hidden nothing moves. Shots aren't updated, item catches aren't recorded, and pressCount never climbs toward the end. The per-frame pickup flags gotPower, gotRed, gotGold and gotBlue are set but never read here. I'll make the method a no-op once gameStarted is set. Otherwise it always runs updateShots. In the item phase (not finishing) it ORs each pickup flag into its sticky cleared flag, clearedA through clearedD, and drawStatePanel then shows the next item. In the combat phase it runs updateSprites and updateItems so the stage-0 pattern sends its planes. It increments pressCount only after adShown is set and no active2 slot is still true, so the tutorial can't end while a plane flies. The pickup flags are cleared at the end of every frame so a stale catch doesn't leak forward.

The tutorial hands out weapons; the test expects weaponType 2 after the last item. So resetRound must restore weaponType from level2 and powerLevel from difficulty at every stage start. A test should walk the four catches in order, check that pressCount stays 0 while planes remain, then destroy them and wait for gameStarted.